Our view binding classes don't agree on which helper package they build on. Some use a local `viewbinding` package with `ChildViewFinder`, and others use `BindingSupport`. Every binding should rely on the standard AndroidX view binding library, so there is one consistent, maintained dependency and the in-house copies can eventually go.

NewEventChoiceBinding implements `viewbinding.ViewBinding` and looks up its child through `ChildViewFinder.findChildViewById`. Some of its siblings use `BindingSupport.ViewBinding` and `BindingSupport.ViewBindings` instead. The two helpers do the same job, so the split adds nothing except confusion and duplicated support code. I'm moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library the generated bindings are modelled on, so it's the natural target, and it's better than picking one of the local copies.

In this file, only the imports and the lookup call change. The cast to TextView still happens before the null check, so a missing id still falls through to the not-found path. The root cast to LinearLayout stays as it is. The AndroidX `findChildViewById` is generic, so the explicit cast becomes redundant, but I'll leave it in for minimal churn. I still need to check that the build declares the AndroidX viewbinding dependency, and that nothing else imports the old packages before they're deleted. A test should bind a layout that has `eventTypeText` and get a non-null binding, and bind one without it and hit the missing-view path.